Many `findViewById` calls across the app's activities, fragments and Robolectric tests still cast the result explicitly, for example `(RecyclerView) findViewById(...)`. The casts are noise, and lint flags them as redundant. They should go everywhere, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

Right now SerieDetalleActivity assigns `recyclerView = (RecyclerView) findViewById(R.id.capitulos)`. The cast dates from when `findViewById` returned a plain `View`. The support library in use probably has the generic `<T extends View> T findViewById` signature, so the assignment target's type already drives inference and the cast adds nothing. Dropping it leaves the result identical, and a wrong layout id would still fail at runtime just as before.

I'm doing this as one sweep rather than file by file. That covers the activities (Radio, Eventos, PlayerKotlin, NavigationPeliculas, Info), both channel fragments including the `view.findViewById` form, and the tests in RadioTest, TvTest, MoviesTest and EventsTest. In NavigationPeliculasActivity, dropping the casts leaves the `ImageView` and `TextView` imports unused, so those go too. In this file, the `TextView` and `ImageView` casts on the lines just above are used as a method-call receiver and a method argument, where there is no assignment target for inference, so I leave them. No new test is needed; the existing suites must still compile and pass unchanged.